Several UI tests fail intermittently or depend on run order. Some check values before the app has finished updating them. Others rely on shared seeded accounts and data, such as 小美's complete figure or 阿杰's post, that other tests can change. The code that plants a user's question on their current figure is also copied into more than one test class. The tests should wait for everything they assert and build the data they depend on themselves. Planting a question should take a single call, so the suites pass reliably in any order.

In the purchase-from-recommendation test, the wait ends as soon as order 8800123 shows up in the server state. The assertion made after that also expects `rec.c_count` to be 2, one count for each of the two clicks. Nothing guarantees the second click has been counted by the time the order is recorded, so that check can race. I'll move the count into the wait condition itself, next to the order lookup, and drop it from the later assertEquals. The likes and the comment text stay in that assertion.

`myQuestions` builds a `State.Question` field by field inside `synchronized (s)`. StylistActivityTest does nearly the same thing for a type-2 question. I'll put this in one public static helper on this test class. It takes the phone, type, content, label and picture, and returns the question. Inside it, it locks the state, takes a new id, finds the user and their current figure, stamps `openDate`, and adds the question to `s.questions`. StylistActivityTest can then call it. One edge case: that test never set a picture before, and it will now pass an empty string, so `picture_url_one` becomes "" rather than unset. That is probably harmless for a type-2 question, but it needs a look. The helper also doesn't hand back the user, so the stylist message there loses the nickname and uses a fixed "有人想买：" prefix. Its expected page text has to change to match.

The same flakiness shows up elsewhere. The push test logs in as 13800000002 and assumes that figure is complete. I'll have it create its own user and fill in skin colour, figure type, style and dissatisfied on that user's current figure. The home-feed test waits only for "上周已赚" and then checks every other feed once. I'll make it wait until all the conditions hold together: the banner page count, today's outfit, the top stylists, the picks and the earnings ranking. It will also post its own outfit for the earner rather than relying on 阿杰's. A small pages() helper there can count banner pages safely while the adapter is still null.

What the tests should pin down is that each asserted value is awaited, not just sampled once. They should also depend only on data they create themselves.